Tapping the Yelp attribution row at the bottom of the restaurant search results currently tries to open a restaurant detail view as if it were a real result. That row has no detail to show. Tapping it should do nothing, and tapping real result rows should keep opening their details.

Right now `onItemClick` in `YelpRestaurantSearchItemClickListener` passes every tapped position straight to `loadTask.activity.openDetail(position)`. The class comment even says the attribution row is passed through. That row is last in the list and has no restaurant behind it, so `openDetail` gets an index that probably doesn't map to any search result. It likely breaks or shows a bogus detail. Whether it breaks depends on how `openDetail` indexes its data, and I still need to look at that.

The simplest fix is in the listener itself: return early when `position >= parent.getCount() - 1`, since the attribution row is the last item. I could make `openDetail` tolerate out-of-range positions instead, but that hides the intent. I'll also update the doc comment. One edge case is a list holding only the attribution row, so count is 1. Then position 0 gets ignored, which is correct. A test should check that tapping the last position doesn't call `openDetail` and tapping earlier positions still does.